When a FuelNodeTracking record is copied to insert a new row, the copy loses the recommended biodiesel quantity and the location description. Both come out null even though the source has them. The same gap exists when FuelNodeTrackingRevised is built from another revised record. Copies should keep these two values so that the recommendation and location data stay intact across new rows.

The copy constructor in FuelNodeTracking carries over a chosen subset of fields. The id stays null so that saving the copy inserts a new row. Its Javadoc lists which fields stay null on purpose, and today that list names recommendedBioDieselQty and locationDescription next to the *New sensor fields, pilotDetectedAirTopup, lowFuelAlertConfirmedBy and previousFnt. The biodiesel quantity is part of the fuel recommendation, like recommendedQty and recommendedSoltronQty, which are already copied. The location description goes with latitude and longitude, which are also copied. Leaving the two out splits data that belongs together, so I copy them directly in the same places. I also remove them from the Javadoc's null list, leaving the remaining exclusions and the isFuelSensorWorking default note as they are.

FuelNodeTrackingRevised has a matching copy constructor built on getters, and it needs the same two assignments so both entities behave the same way. A test should copy each entity with both fields set and check that the values match. It should also check that the id is still null and that a field that stays excluded, such as previousFnt, is still null.